Claiming a full loyalty card's reward fails in the show-and-go flow. When a market is configured to redeem offers show-and-go rather than through a QR code, tapping "Claim offer" on a card's reward and confirming goes straight to redeeming the offer, but the server only redeems a card's reward after the card instance has activated it, so the claim does not go through. A card reward claimed show-and-go should work the same way it does on the QR code path: the reward is chosen on its card first, and then the footer clock and badge appear as for any other offer.

Today onRedeemButtonClicked in the show-and-go detail fragment just calls showFooterClock. The QR code path, by contrast, first selects the reward on the loyalty card instance, uses the offer that comes back, and then clears the "bundle_loyalty_id" extra. Show-and-go skips that step, so the server is asked to redeem a card reward it has not activated.

I'll copy that step here. getLoyaltyCardInstanceId in OfferDetailFragment already reads the extra, but it is private, so it needs to become protected. If it returns null, the offer is an ordinary one and I keep the old behaviour of calling showFooterClock. Otherwise I call LoyaltyCardProvider.selectReward with the instance id and mOffer. On success I swap in the returned OffersModelWrapper as mOffer, remove the extra from the activity's intent if the fragment is still attached, and then show the clock. Removing the extra matters because it stops a later tap from selecting the reward again. On error I want the same network-or-general error view the existing redeem callback uses, so I'll pull that switch out into a small showError helper and call it from both places instead of duplicating it. I'm not adding an extra attached check before showFooterClock or showError, on the assumption that they behave as they already do on the redeem path.

For testing, the loyalty screen test's claim flow (open the full card, pick "Free tea", claim, confirm) can become a shared helper. A new case switches to a show-and-go configuration first. That needs a configure-only step in AppTestSupport that doesn't also start the server. The new case then claims the reward and waits for the show-and-go badge to become visible, which only happens if the server accepted the redemption after selectReward. It also checks the activity's result code.